Log lines that write their level in square brackets, such as "[ERROR]" or "[FATAL]", do not get the error highlight in the table view. Plain ERROR and FATAL levels do. Bracketed levels should be treated the same way, so that failures in these logs still stand out.

Right now `LogLevel.isHighlight` trims the level text, upper-cases it and compares the result with ERROR and FATAL. A cell holding "[ERROR]" becomes "[ERROR]" after that, so it matches neither and returns null. The row then loses its highlight. I am not adding bracket handling inline here. I will call `CyriZoUtil.stripBrackets`, which probably also trims, so the normalisation stays in one place where other level handling can reuse it. The null check stays as it is. Case still does not matter, and text without brackets has to behave exactly as before.

The Javadoc needs to say that brackets are accepted. A test should feed a delimited log whose error line is written "[ERROR]" and check that the trace row still gets `Highlight.ERROR`. A second test should check the highlight list across the table records, so that plain-level rows stay unhighlighted next to the bracketed one.